The session action list comes back empty when the state flag is set, even though the help and configure actions were just prepared. A notification path also returns without running its follow-up callback. Users should see both actions, and the callback should run after notifying.

When `state` is true, the code puts a value on `helpAction` and then builds `listArgs` from an empty `Action` array before invoking `listMethod`. So the list it returns never contains `helpAction` or `configureAction`, and the work done on `helpAction` is lost. The fix is to pass both actions into that array, with help first and configure second, because the order probably decides how they appear. In the notification branch, `notifyMethod.invoke(this, notifyArgs)` succeeds and then returns straight away, so `after` never runs. I'll call `after.run()` after the invoke succeeds and before the return. If the invoke throws, the catch still rethrows the target exception and `after` is skipped, which seems right.

The same kind of empty-argument bug shows up in related code: a format call drops `text`, and a method-handle lookup lacks its `Object` parameter. Those are being corrected in step. A test should check that the list holds exactly the two actions in that order when `state` is set. It should also check that `after` runs once on a successful notify.